The view-tree dump that AppRunner produces drops clickable image buttons such as icon-only toolbar actions. They have no text, so anything reading the dump cannot see or refer to them. Tappable icons with an accessibility label should appear in the dump, labeled by that description.

While describing each view, the dump builder only appends a label for TextView instances. It builds the text, prefixes a checkbox marker for Checkable views, and notes any error. After that it handles the TextInputLayout error. An ImageView, or an ImageButton, which probably subclasses it, has no text, so nothing gets appended. A clickable icon therefore shows up with no hint of what it does. The content description is the natural label here because it is what accessibility tools already read.

I'll add an else branch to the TextView check. It covers ImageViews that are clickable and have a non-null content description, and it appends that description in square brackets so it reads differently from plain text. Requiring clickability keeps decorative images out of the noise, and a null description means there is nothing useful to print. The TextInputLayout error handling stays as it is. A test should cover a labeled clickable icon appearing in brackets, while an unlabeled or non-clickable image adds nothing.